The student list shown when collecting fees still calls the Student model's old snake_case getters for father name, class section and admission number. The model is moving to standard camelCase accessors, and this screen must keep showing the same text once it does, or it will stop compiling.

In StudentListForFeeAdapter, bind sets the father name from getFather_name() and builds the class line from getClass_section() and getAdmission_no(). Those underscore names don't follow Java conventions, and the Student accessors are being renamed to getFatherName, getClassSection and getAdmissionNo. Once that happens, this adapter breaks. I'll switch to the new names and leave everything else alone: the "%s  •  %s" format with its two spaces on each side, the name and mobile fields, and the isShowContact visibility toggle.

I'm not adding deprecated aliases on Student to keep the old names alive. That would only leave two spellings in place. Other callers of the old getters probably exist, so I still need to search the project for them. The JSON field mapping on Student also needs a check, so that fields like father_name still deserialize after the rename. A test should bind a Student and confirm that the father name and the "section  •  admission" line render as they did before.